The feed-loading callback calls methods with unclear one-letter names on the task, on each JSON object and on the logger, such as `task.e()`, `keyValue.a("_caption").e()` and `Timber.a(...)`. Nobody can tell what the code does, and it probably does not match the public Tasks, Gson and Timber APIs. It should read as plain, named calls that behave the same: check for success, read the string fields and log the failure.

On completion, `FeedLoadCallback.onComplete` checks the task with `e()`. On success it clears `activity.feedArrayList` so items from the previous topic never mix with new ones. It then walks each `JsonElement` and reads `_caption`, `_type`, `_imageUrl` and `_linkUrl` through `a(...).e()`, parsing the two URLs with `Uri.parse` into a `FeedItem`. On failure it passes `task.getException()` to `Timber.a`. The class already declares `OnCompleteListener<String>` and `onComplete(@NonNull Task<String>)`, so the cryptic calls are the mismatch. I'm switching to `isSuccessful()`, `JsonObject.get(...).getAsString()` and `Timber.d(...)`, the same approach as the sibling auth listeners, which use `isSuccessful()` and `Timber.d`.

I'm not changing behaviour. A missing key would still make `get` return null and fail before `getAsString`, and that still needs a look. The logging level for the exception also deserves review against the project's error-logging convention. A test should pin down that a successful task fills the list with the four fields mapped correctly and clears old entries first, and that a failed task leaves the list alone and logs the exception.